This fragment brings in its event-bus publisher and its subscribe annotation from packages (`events.BusPublisher`, `pk.m`) that other screens no longer use. It should use the app's shared event bus and the standard subscribe annotation. Then its events reach the same hub as everyone else and its handlers are actually registered.

The fragment imports `BusPublisher` from `events` and uses `m` from `pk` as the annotation on its handler methods. It already uses `ThreadMode` from `org.greenrobot.eventbus` and `BusEvent` and `CloseEvent` from `app.chat.state`. Elsewhere, `app.chat.state.EventBus` delegates every call to the greenrobot default instance, so all callers share one hub. Other fragments are being moved onto that wrapper and onto `org.greenrobot.eventbus.Subscribe`. If this fragment keeps the old `pk.m` annotation or a separate publisher, its handlers probably will not be found or its posts will miss subscribers.

I could rename every use site to `EventBus` and `@Subscribe`. Instead I alias the imports as `BusPublisher` and `m`, which keeps the fragment body untouched and matches how the sibling fragments do it. I should check that each `@m` still carries a valid `threadMode`. A test should confirm that posting a `CloseEvent` or `DiscountClosedEvent` through the shared bus reaches this fragment's handler.